In the calendar widget's grid, cells that get recycled while scrolling or changing months can keep the "today" look, showing a white day number and a visible marker on days that are not today. Only the cell for the current date should be highlighted. Every other cell should show its normal text color and marker state.

In getView, CalendarAdapter checks whether the position equals currentDay + leadingBlanks - 1. If it does, it makes iv visible and sets tv's text to white. Nothing ever undoes this. When convertView is reused for another position, the cell keeps the white text and the visible marker, so stale highlights appear. I have no reliable "normal" color or visibility to restore, because the layout defines them and I would rather not hardcode them.

My plan is to save the original state before the first time I change it. I store tv.getTextColors() as tv's tag and iv.getVisibility() as iv's tag, and only when tv's tag is still null. In the non-today branch, if tv's tag is a ColorStateList, I restore both values. Cells that were never highlighted keep a null tag, and nothing happens to them. This needs a look: if anything else in the adapter already sets tags on these views, the two uses would clash. A test should recycle the today cell into another position and assert that its text color and marker visibility match a fresh cell.